The compose product details page shows a plain title text inside its body instead of a proper top navigation bar, and the bar's wrapper does not build against the current design-system and test-tag APIs. The page should render inside the design-system interior top navigation, with the header title and back icon set correctly and a stable test id, so it matches the other screens and UI tests can find it.

Today `PdpComposeFragment.onCreateView` sets `PdpScreen()` straight into its ComposeView, and the page body draws its own `Text` with `R.string.pdp_title` tagged "pdp_title". `TopNavigationLambda` already builds a `TopNavigationInterior` with a `CONTENT_SLIVER` type and a content slot that wraps `TopNavigationContentLambda`, so the page body renders inside the bar. But nothing calls it, and it is out of step with the libraries: it passes `title` and `leftIcon` to the top navigation `Parameters`, and it calls `applyCommonModifier` from the browse-commons extensions. I need `headerText`, `backIconComponent` and `idForTests` instead. I'm rewriting the wrapper rather than keeping a hand-made title in the body, because the design-system bar already handles the header and the back icon.

The fragment should call `TopNavigationLambda(this@PdpComposeFragment)()` from `setContent`. The inline title and its `Text` and `stringResource` imports then go, or the title would show twice. The bar keeps guarding `getString`/`requireContext`, since those throw if the fragment is detached. UI tests that look up the "pdp_title" tag probably need a look. A test should check that the header text and back icon render and that "pdp_content" still shows inside the bar.